Session detail models for both event sessions and community program sessions carry no custom field data. Organizers attach custom fields to sessions, and the detail screen cannot show them. Both kinds of session details should carry their custom fields so the UI can display them.

Today the sealed class EventSessionDetails declares shared data as abstract properties: linked programs, documents and similar sessions. Its two subclasses, EventSessionData and CommunitySessionDetails, override each one. Nothing in it holds custom fields, so whatever the backend returns for them probably gets dropped before it reaches the screen. I'm adding an abstract customFields property of type List<CustomField2> on the sealed class and overriding it in both data classes. That matches how documents and similarSessions are already modelled. I considered putting the field on only one subclass, but the UI consumes the sealed type, so declaring it abstract makes both variants supply it.

I'm keeping it a non-null list rather than nullable, so "no fields" is just an empty list, the same as documents. Every construction site now has to pass the value. In SessionQueryConverter the basic-info paths pass emptyList(), mirroring the documents and similarSessions they already leave empty. The full-details converter still needs a look so it maps the real fields. A test should check that both subclasses expose the mapped custom fields, and that the query converter yields an empty list.